The month-progress calculation in ProgressTheme carries a redundant cast of daysRemainingInMonth to Number before calling intValue(). This clutters an already dense expression. The cast should go so the calculation reads plainly, with the monthProgress value unchanged.

The monthProgress figure is computed as floor of (daysInCurrentMonth minus daysRemainingInMonth) divided by daysInCurrentMonth, times 100. The expression wraps daysRemainingInMonth in a ((Number) …) cast before calling intValue(). Because the code already calls intValue() on it, the variable is probably already a boxed numeric type, which makes the cast noise. It also hides the real logic in a line that already stacks (int) (float) casts. I am calling intValue() directly and leaving the float arithmetic, floor and int conversion as they are, so the result does not change.

I still need to check how daysRemainingInMonth is declared and assigned earlier in the method. It has to be a Number or a subtype for the direct call to compile, and it must not be null. The comment's examples should hold before and after: the 15th of a 30-day month gives 50, the 1st of a 31-day month gives 3, and the last day gives 100. A test should pin those three values for monthProgress.